The ButterKnife view binders in the app, including the one for CatLevelGridAdapter's ViewHolder, are cluttered with explicit casts. Each found view is cast to View, and each castView result is cast to its widget type. The binders also import widget classes only to write those casts. The binders should read cleanly, with no redundant casts or unused imports, and behave exactly as they do now.

Right now the bind method in CatLevelGridAdapter$ViewHolder$$ViewBinder wraps every findRequiredView call in a (View) cast. It also wraps castView in a (TextView) or (ImageView) cast before assigning to mTvText, mIvImg and mTvNumHint. findRequiredView probably already returns View, and castView is probably generic and infers its type from the assignment target. If so, both casts are dead weight. The android.widget.ImageView and TextView imports exist only to support them.

I'll drop the casts and the two imports, and leave View, which the local variable still needs. I'll keep the ids, the error-message strings and the order of the calls unchanged. I'm not adding any wrapper helper: a plain cleanup keeps the file matching the shape the other binders are getting in the same sweep (BankInfoActivity, AccountStatementListAdapter and AddOrUpdateAccountActivity). Runtime behaviour should stay the same. A missing id still throws from findRequiredView, and a wrong view type should still fail, because the generic castView is expected to do the check itself. I still need to confirm that the Finder signatures really are generic, or the build breaks. A test should bind cat_level1_item and assert that all three fields are set. It should also check that a missing or wrongly typed view still raises an error.